The pet list call fills its results with area objects. Each pet arrives as an AreaInfo, with its name in petName and its type in petType. Code that shows or handles pets has to treat them as areas, which is confusing and ties pets to the area model. The list should hold proper pet objects, using the pet bean's own name and type fields, so callers can work with pets directly.

Today GetPetListTask parses the reply into a GetPetListResponse. When resultCode is 0 and Body is present, it stores UserName and walks Body.PetList. For each Pet it builds an AreaInfo, copying the feeder id and name, age, hobby, id, kind, name, type and weight. PetList can be null, and the loop guard handles that, so the result is an empty list. The public petList field is typed as List<AreaInfo>, and that is the real problem: pets are modelled as areas. I will switch the element type and the objects built to PetInfo. PetInfo's name and type fields are called name and type, not petName and petType, so PetName and PetType map onto those. All other field assignments stay the same, and so do the null handling and the resultCode check. I am not adding a conversion layer or keeping AreaInfo alongside, because that would leave the same confusion in place.

Anything that reads petList as AreaInfo, or reads petName and petType on its items, probably needs updating. I still need to search for those callers. I also need to confirm that PetInfo has every field assigned here, with types that match: PetAge, PetId and PetType are ints, while PetWeight is a String. A test should feed a reply with two pets and check that each PetInfo's name, type and the other fields carry the values from the reply. It should also check that a null PetList gives an empty list.